SettingsFormBinding and its sibling binding classes implement an unclear marker interface, c3.a_2. They need to implement the standard androidx ViewBinding contract and expose their root view the standard way, so generic code that takes a ViewBinding can use them.

Right now SettingsFormBinding implements c3.a_2. Its purpose is unclear from its name, and nothing in this class overrides anything from it. The class only keeps its views in public final fields, with the LinearLayout root among them. Code written against androidx.viewbinding.ViewBinding cannot take this binding, and it has no getRoot(). The same pattern runs through LabelRowBinding, TitledRowBinding, InfoRowBinding, ListContainerBinding, SettingRowBinding, PlayerBarBinding and ThemePreviewBinding. ThemePreviewBinding also calls x_2.f for child lookups, which should become ViewBindings.findChildViewById. TwoLineItemBinding imports a viewbinding.ViewBinding that also needs to point at the androidx one.

I switch the import and the implements clause. I add an @Override getRoot() that returns the existing root field, with the covariant LinearLayout type, so callers keep the concrete type. The public root field stays as it is, because existing callers may read it directly. Any remaining uses of a_2 in files not yet updated still need a look, since dropping or keeping that type depends on them. A test should check that getRoot() returns the same instance that was passed in as root.